When the home screen starts from certain launch intents, the splash dialog never goes away and no tab opens. This happens on some push-notification paths and when the notification's channel gets unsubscribed. The user is stuck on the splash. The app should always dismiss the splash and land on the home tab.

In the first launch-type branch, hideSplashDialog and launchTab(R.id.tab_home, launchType, newsPos) run only inside an inner block, the one that also calls setLanguage such as "gu". When that inner condition fails, nothing dismisses the splash or opens a tab. The later branch has the same problem. When it falls to the else that calls unsubScribeChnl(channelNameForPn), it only unsubscribes and stops, with the splash still up. I'll move the two calls out of the inner block so they run whenever the outer branch is taken. I won't copy them into a new else, because that would duplicate code. The language setup can still run first.

For the unsubscribe path there is no specific story to open. So I launch the home tab with the "com.gardania.starnews.hin.app_news" launch type and -1 as the position, which probably means "no particular item". HomeActivityTab has the same unsubscribe branch and needs the identical change. A test should pin down that for each intent shape the splash is hidden and tab_home is launched exactly once, including when the language condition is false and when the channel is unsubscribed.